Several drawing helpers have parameter names that misdescribe what the values do, which makes the graphics code hard to read and easy to call wrongly. In mGraphics.fillRect, the argument named `color` actually ends up as the fill's alpha. The band-shading helper calls its colour `alpla`. Other parameters are misspelled, and one is unreadable (`alphawwqe`). Please rename these parameters, and fix the doc comment, so each name matches how the value is really used. Existing callers must keep working exactly as they do now.

In mGraphics, the 6-int fillRect overload scales x, y, w and h by zoomLevel and then calls g.fillTransparent with its sixth argument, which is named `color`. Graphics.fillTransparent takes that value as the alpha for paint.setAlpha on a black paint. So the name is wrong, and the fifth argument, `alpla`, is never read. fillRecAlpla draws four drawRecAlpa bands around a rectangle. Its doc comment already says the value is "passed on as the color", so its `alpla` name is probably just a mislabel. I should still check drawRecAlpa's parameter to be sure. setColor(int, float) spells alpha as `alpla`.

I could reorder the arguments or drop the unused one. That would mean touching every caller of fillRect and could silently swap values at call sites. Instead I keep the positions as they are and change only the names. The fifth slot becomes `color`, the sixth becomes `alpha`, and the sixth still goes to fillTransparent. This fixes readability without changing any caller, and it leaves what happens to the unused fifth argument as a separate question. I do the same for fillRecAlpla: I rename it to `color` and reword the doc comment to say the bands are drawn in that colour. In Graphics, both fillTransparent overloads get `alpha` in place of `alphawwqe`.

Renaming parameters has no effect on Java callers, so nothing else needs to change. A test should confirm that fillRect still sends its sixth argument, not its fifth, to fillTransparent as alpha, and that it uses the zoom-scaled rectangle. It should also check that fillRecAlpla still passes its last argument to all four drawRecAlpa calls.